The builder setup screen does not work as a normal support-library fragment. Its class extends a type named `i`, and it overrides methods named `a(...)` and `f()` instead of the standard lifecycle hooks. It also calls helpers named `l()` and `m()` whose meaning is unclear. It no longer matches the standard fragment API or the current parser and production-building model APIs. I want the screen to load each stored building with its level, show the list, and save edited levels when the user leaves. It should also read clearly, like the sibling camp and hero setup screens.

Right now `BuilderSetupFragment` extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_builder_setup` and wire up the RecyclerView, and `a(Bundle)` as a create hook. `saveLevels()` runs from `f()`. The loading code gets its context from `l()`. It queries `BuilderSetupItem.CONTENT_URI` with a null projection and reads column 0 as the row id, column 1 as the building name and column 2 as the level. The divider decoration gets `m()`, and the RecyclerView call that adds it is also named `a(...)`. The class comment points readers to `f()` as the place where levels are written back. None of these names say what they do.

The root problem is that the fragment is written against names that do not match the standard support Fragment or RecyclerView API. Against `android.support.v4.app.Fragment`, the `@Override` methods `a(...)` and `f()` do not override anything. The view would never be created, and `saveLevels()` would never run on pause. The same is true of `l()`, `m()` and `recyclerView.a(...)`. The camp and hero setup fragments and `ItemListFragment` have the same pattern and move over at the same time, so this class should follow them exactly.

I'll switch the superclass to `Fragment`. The overrides become `onCreateView`, `onCreate` and `onPause`, with `super` calls to match. Context comes from `getContext()`, the divider takes `getActivity()`, and decorations are added with `addItemDecoration`. I could keep the odd names through a thin adapter base class, but that only hides the mismatch and leaves the three setup fragments harder to read. Using the real API directly is simpler. I'll also update the class comment so it says `onPause()`.

The parser and model calls have to follow the APIs those classes expose now. The building info is looked up with `ArmyJsonParser.findByName(getContext(), name)` instead of `parse`. The level goes through `setLevel` and `getLevel` instead of `setCurrentLevel` and `getCurrentLevel`. The row id passed into the `ProductionFactory` constructor is read back with `getIndex()` instead of `getId()`. These names are probably already used in the camp and hero fragments for `ArmyCamp` and `Hero`. I still need to check that `ProductionFactory` and `ArmyJsonParser` expose exactly these methods. I also need to check that `getIndex()` returns the value given as the second constructor argument, because the update selection `_id=?` depends on it.

For edge cases, `getContext()` can return null while the fragment is detached. That does not matter in `onPause`, because the fragment is still attached there. The load path also needs a look to confirm it only runs after the fragment is attached. The column indices only hold while the table keeps its order, since the projection is null; the comment already warns about this. `saveLevels()` still updates only the `current_level` column, one row per factory, and never inserts or deletes rows. A missing cursor is still skipped by the null check.

A test should check several things. Creating the fragment inflates the list, with one item for each stored `BuilderSetupItem` row. Each item's level matches column 2. Pausing the fragment writes every edited level back to the row whose `_id` matches the factory's index. Reloading then shows the saved levels, and the other rows are left alone.